The SFB loading callable in VirtualSFBResource has a try/catch around Filamentor.invokeAndWait whose only handlers catch InterruptedException and InvocationTargetException and rethrow each one unchanged. This is noise: it adds indentation, needs an extra import, and suggests the exceptions are being handled when they are not. The code should be simpler to read while keeping exactly the same behaviour for loading and for failures.

Right now call() runs Filamentor.invokeAndWait with a Runnable. The Runnable reads mySfbFile.contentsToByteArray(), builds a LoadedBundle through LoaderInProc, creates ModelData with the Filamentor engine, and stores an SfbLoadResult in result. An IOException inside is wrapped in UncheckedIOException. Around that call, a try block catches InterruptedException and InvocationTargetException and immediately rethrows each one. Because call() is declared throws Exception, both can simply propagate. The try/catch does nothing, and it is the only reason InvocationTargetException is imported.

I'll drop the try/catch, move the invokeAndWait call out one indent level, and remove the java.lang.reflect.InvocationTargetException import. The Runnable body stays the same, UncheckedIOException is still used, and nothing else in the file should need editing. Exceptions reach the caller of call() as they do now. So no new test is needed. An existing test would only have to check that a good SFB still loads and that a failing read still fails from call() in the same way as before.